On the world map, the blue line drawn from the selected point to the target point slides and does not line up with the map while scrolling. It should stay fixed to the same map positions as the tiles and markers, at every scroll offset.

The selection-to-target line is drawn with pointX and pointY offset by the raw scrollX and scrollY. The fact that the map moves out of step with the line suggests the map is drawn with a scroll snapped to 16-pixel steps. My guess is that the background tiles, and probably the point markers, are placed with that snapped offset. If so, the line runs ahead of the map whenever scrollX or scrollY is not a multiple of 16. I should confirm how the tiles and markers compute their offset before I settle on the form.

The line only needs to follow the map, so I will subtract the snapped value, (scroll / 16 << 4), for both endpoints on each axis. The other choice is to move the map onto the raw scroll, but that would alter tile drawing and clipping elsewhere, so I leave the map as it is. The player visibility check compares against the raw scrollX and scrollY, and I leave it unchanged. Integer division truncates toward zero, so a negative scroll snaps differently from a floor. I will check that scroll cannot go negative here, or else match exactly whatever expression the tiles use. A test should scroll by a value that is not a multiple of 16 and check that the line endpoints still sit on the selected and target markers.